PagedText breaks when the text has many pages. With more than about twenty pages, such as 25 explicit page breaks, pagination fails and the page count comes out wrong. It should handle any number of pages and report the correct count. The page height calculation also looks off when a line overflows onto the next page.

Right now the layout routine sets pageStarts to a fixed int[20]. Every page start gets written into it, so once text has more pages than that, the writes run past the end of the array. The number of pages can never exceed the number of lines, so sizing the array to length + 1 covers every possible page start plus an end marker, without having to grow the array. That is simpler than building a resizable list. In the same loop, when an image or font line would push pHeightDel past this.height, the code sets firstPageNotDrawn but still adds lineWidth to pHeightDel. The overflowing line then counts toward the current page's height, and contentHeight can end up larger than any real page.

I'll add lineWidth only when the line fits on the page. How the overflowing line gets carried into the next page is decided later in the loop, and I still need to check that part. For the test, I'll build 25 "Page\N\p" segments in a 100×100 PagedText and assert that pageCount is 25. That covers the point past the old limit.